The JSON mapper for RecruiterStatusResponse calls its JsonParser and JsonGenerator through short, opaque method names such as q(), U(), W(), M(), z(), b0(), T(), f0() and v(). Nobody reading the mapper can tell what it does without a lookup table, and other mappers use a different set of short names for the same operations. I want this mapper to call the standard, descriptive streaming API names, with parsing and serialization behaving exactly as they do now. It matters because these mappers are read and debugged often, and the current names hide simple logic.

Right now parse() checks the current token with q(), advances with U(), skips with W() and reads field names with o(). parseField() reads values with M() for longs, I() for ints, z() for booleans and R(null) for strings. serialize() opens and closes the object with b0() and v(), writes numbers with T() or R(), strings with f0(), booleans with s() and nested field names with w(). The logic is the usual shape. Start on the first token if there is none yet. Return null for anything that is not START_OBJECT. Loop until END_OBJECT, reading the name, stepping to the value, calling parseField, then skipping children. Nothing here is wrong, but the names say nothing. Other mappers in the project use a different set for the same calls: j(), q0(), r0(), f(), h0(), a0(), P() and o0(). So a reader cannot even carry what they learn from one mapper over to the next.

My plan is a strict one-to-one rename to the descriptive names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. For values I use getValueAsLong, getValueAsInt, getValueAsBoolean and getValueAsString(null). On the generator I use writeStartObject, writeEndObject, writeNumberField, writeStringField, writeBooleanField and writeFieldName. I am not rewriting the mapper or switching to some other mapping approach. The aim is readability with identical behavior, and any structural change would make it harder to confirm that nothing moved.

The one place that needs care is serialize(). Two different short names, T() and R(), both become writeNumberField. bonusBalance and companyBalance go through the long overload, and bonusRate goes through the int overload. That is correct only if those field types are really long and int, so I need to check RecruiterStatusResponse before relying on it. On the parser side, R(null) becomes getValueAsString(null). R is also a generator method name, and I should not confuse the two.

Behavior has to stay as it is, including the quirks the comments describe. A non-object input still returns null and not a default-filled instance. Duplicate keys still overwrite the earlier value. Unknown keys still fall through parseField and get skipped by skipChildren, so nested objects under unknown keys are consumed. A missing primitive still keeps 0 or false, and a round trip still writes bonus_balance as an explicit 0. Nested mappers such as HIGHLIGHT_DATA_MAPPER and MMR_INFO_MAPPER are still called with true, so they write their own start and end tokens. A few comments still mention W(), b0() and v() by their old names, so they need a look after the rename.

The same rename applies to the sibling mappers: the other RecruiterStatusResponse mapper, PayDataRequest.Action and CardPaymentsRequest. The Action mapper's map-reading loop reads keys with y(), which becomes getText(). That is not getCurrentName, and I have to keep the distinction. More mapper files probably follow the same pattern. For each one I have to map its own letter set correctly and not assume the names match across files.

Tests should lock behavior down, not names. I would parse a full sample payload and check every field, including nested objects. I would check that a top-level JSON null or an array yields null. I would check that an unknown key with a nested object is skipped cleanly, and that a duplicate key keeps the last value. For serialization, I would round-trip a payload with bonus_balance missing and check it comes back as 0. I would also check that a null companyWalletId or highlightData is omitted, and that serialize with writeStartAndEnd false writes no braces.